The Anexo C quadro 6 amounts (the encargos entered on the quadro 6 screen) are not reliably carried through to the saved file. The parser's quadro 6 control sum and the C04 and C08 records do not work from the same annex object the screens fill in. What is wanted is that an Anexo C saved from the screens is written with the values the user entered and reads back with the same values. Otherwise the declaration the user submits differs from what they see.

Today `sumQ6` in AnnexCParser builds the quadro 6 total from `annexC.quadro6`. It takes value 1 when `hasValue1` is set, then adds values 2 and 3 when their flags are set. The C04 and C08 codecs, `IrsRegistoC04Codec` and `C08Record`, receive the annex as a plain `AnnexC` in both the read and the write paths. The screens probably keep quadro 6 in a form bean, and the annex held by the parser is probably the screen's form. So the sum and those two records are reading a copy that the screens never update.

I want quadro 6 exposed on the annex as `section6`: an object that extends the screen's `Quadro6Form` and presents its amounts under the names the codecs and checks use. `getValue1` maps to amount 5 and `getValue2` to amount 10, which are the totals. The screen and the file then share one store, and `sumQ6` can keep its existing structure, changing only the field it reads.

The C04 and C08 codecs need the form type, so I cast `annexC` to `AnnexCForm` at the four call sites. I think this is cleaner than keeping two copies in sync. The cast throws if an annex that is not a form ever reaches these paths, so the construction sites still need checking. Other records and checks that read the old quadro 6 field also need a look.

A test should write C01 to C13 from an annex filled the way the screens fill it, including several C09 lines, and read the file back into a fresh form. It should assert that every value matches and that the quadro 6 total uses only the amounts whose flags are set.